In the track screens, online playback starts as soon as the stream finishes preparing, even if the user has already left the screen. If the activity is paused while the stream is still loading, the audio begins playing in the background. The pause step can also fail because it runs on a player that is not ready yet. Players built for earlier attempts are never freed, so repeated loads leave old players and their seekbar updates running. Online audio should start only for a listen request that is still current, leaving the screen should reliably silence it, and rebuilt players should not pile up.

In this activity, Online_prepareMediaPlayer creates a new MediaPlayer and overwrites mediaPlayer_online each time it runs. Its onPrepared listener calls start unconditionally. The listen button calls this method, so a prepare that finishes after onPause still starts playback. onPause also calls mediaPlayer_online.pause() with only a null check. On a player that is still preparing, MediaPlayer treats that as an invalid state call. Offline_prepareMediaPlayer has the same overwrite problem with mediaPlayer_offline. According to the comments, it is called again after a download or a completed playback, so each call abandons the previous player and leaves it unreleased.

My plan is a boolean field on the activity that records whether the most recent listen request still wants playback. The click handler sets it after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later on the main thread. onPrepared starts playback only when the flag is set, and clears it. onPause clears the flag and calls pause only when isPlaying is true. I could instead release the online player in onPause, but the rest of the screen, including the play/pause icon reset, expects the field to stay non-null, so a flag is the smaller change. Before each prepare method creates a new player, it removes the relevant updater callbacks from handler or handler_offline and releases the old instance. This stops a released player from being polled by the seekbar runnable.

Edge cases need care. The click handler checks isPlaying on the fresh player right away, and it should still behave the same because an unprepared player reports false. Once a player is released, it must not be touched again. Since the field is reassigned immediately afterwards, later calls reach the new instance. Other code that reads these fields still needs a look to confirm it always goes through the field.

Many track activities copy the same pattern, so each needs the identical field, guard and release. Tests should check three things: pausing the activity before onPrepared fires leaves the player not playing; a normal tap still auto-starts once prepared; and calling either prepare method twice releases the first player and stops its updater.